Three response handlers in DrawerActivity use vague names. The price-result and nearby-vehicle handlers call their incoming server response `ret`, while the version-check handler already calls its response `result`. All three call the JSON element they pull out of the data array `temp`. That makes the handlers harder to read and to compare, because you can't tell from a name whether it holds prices, a vehicle position or version info. Please make the naming consistent and descriptive across these handlers without changing what they do: same fields read, same toasts, same visibility changes, same error handling.

In this activity, handlePriceResult and handleNearVehicles each take the server response as a JSONObject named `ret`. The version-check handler further down already names its response `result`. In all three, the object taken from the parsed "data" array is called `temp`. In the price handler it holds the "pricekc", "pricezc" and "pricepc" fields, which go into expressPrice, specialPrice and poolPrice. In the vehicle loop it holds one vehicle's "lat" and "long", which are converted with CoordTransform.wgs84ToBd09. In the version handler it holds "versionCode", "versionName" and "versionDesc". Nothing is broken. The problem is readability: `ret` conflicts with the convention the file already uses, and `temp` says nothing about what the object contains.

I'll rename the parameter to `result` in both handlers that use `ret`, so all three response handlers read the same way. Each `temp` gets a name that says what it holds: `prices` for the single element in the price handler, `vehicle` for the per-item object in the loop, and `version` in the version check. In the version handler the variable is declared final. I'll keep that modifier, since something later in that method may capture it, probably an inner callback, and dropping final could break compilation there. I could also pull the shared "code == 0, parse data array, else toast desc" pattern into a helper. But that changes structure and the error paths, and this task only asks for naming, so I'm keeping the edit to renames.

Every reference has to be renamed along with its declaration. That covers the getInt("code") and getString("data") calls, the getString("desc") calls in the else branches, and each optString, optDouble and optInt call. If a single `ret` or `temp` inside these method bodies is missed, the file won't compile, so the compiler catches any gap. The names are local to each method, so no other file is affected. I'll check that `result`, `prices`, `vehicle` and `version` don't shadow a field that these methods also use. If `version` or `prices` were also field names, the rename could silently change which value a later line reads.

Behaviour must stay identical. In handlePriceResult the loading dialog is still dismissed before the try block, so it closes on every outcome. Only the first array element is read, the layout visibility toggles are unchanged, and exceptions are still only printed. In handleNearVehicles, every element is still converted and collected before drawNearVehicles runs. The version handler's comparison against MyApplication.getVersionCode is unaffected.

Since this is a pure rename, the existing behaviour is what tests should lock in. Feeding handlePriceResult a code-0 response should still fill the three price strings from the first element. A nonzero code should still show the "desc" toast. A malformed payload should still dismiss the dialog. For handleNearVehicles, a multi-element array should still produce one converted LatLng per vehicle.